The agreement and info page URL builders (privacy policy, service terms, about us, history list, VIP service terms, WeChat account) no longer fit the shared request-parameter helpers. Those helpers probably now work with maps whose values are any object rather than only strings, so these builders fail to build against them. All six builders should again build their query strings from the shared base or common parameters. DEVICE_ID must still be left out, so the pages keep loading and the device identifier stays out of these URLs.

Each of the six builders creates a HashMap<String, String>, fills it with BaseApi.addBaseParams or BaseApi.addCommonParams, removes ApiConstants.DEVICE_ID, and then turns the map into the page URL. Java generics are invariant, so if those helpers now take a Map<String, Object>, as seems likely, a HashMap<String, String> cannot be passed to them. That type mismatch is the whole problem. Nothing about which parameters are chosen or removed is wrong.

The simplest fix is to declare each local map as HashMap<String, Object> so it matches what the helpers expect. I could give the helpers a wildcard parameter or a String-only overload instead. But that changes shared API code for a handful of callers, and a helper that writes into the map cannot write non-String values into a Map<? extends ...>. Changing the declarations at the call sites keeps the fix in this one file. The DEVICE_ID removal and the choice of base versus common parameters stay exactly as they are in every builder.

What I still need to check is the step after the helper call in each builder, where the map becomes a query string. That code has to accept Object values and turn them into text properly, probably with String.valueOf or toString, with no unchecked cast back to String. If a helper now puts in numbers or booleans, they must still encode as they did before. A test should build each of the six URLs. It should check that the DEVICE_ID key is missing from the query, that the other base or common keys are present, and that the values are encoded as plain text.